When declined events are hidden, the invites filter spinner has one entry fewer, so "Organised by me" sits at spinner position 4 while its saved selection is 5. Reopening invites must still show only my own events and keep the saved choice.

The invites filter choice is saved through SettingsHelper.Invites as an index. With "ui_hide_declined_events" on, the spinner drops an entry, so "Organised by me" appears at position 4 while the stored value for it is 5. The risk is that the saved value gets read as a raw spinner position. That would select the wrong filter, or an index past the end. Restoring the spinner could then write the shifted position back and silently change the saved choice. Nothing beyond the tests needs to change; what is missing is coverage that pins this mapping down.

I'll add a test in InvitesFragmentTest that reuses the existing open() and titles() helpers. The setup first enables the feature set that offers this filter through the same calls other tests use, then turns on hidden declined events and stores 5. The test asserts that only "Lunch with Ann", the event I organise, is listed. It also asserts that the stored value is still 5 after opening, so restoring the spinner doesn't rewrite the saved choice with its position.